ProductThumbnailCallback is hard to follow because many of its local variables and constructor parameters have placeholder names. The constructor takes `view` and `i`, and onThumbnailLoaded juggles `bitmap` and `bitmap2`, a `str` that is really the product id, and a generic `arrayList` of product images. Anyone reading the code has to trace each name back to see what it holds. Give these values names that say what they are, so the thumbnail caching and product launch flow reads clearly. Behaviour must not change at all: same cache key, same image list, same launch.

The class receives a loaded thumbnail and, the first time only (guarded by `handled`), turns it into a CollectionProduct that it caches and opens in ProductDetailActivity. Along the way it treats a null or zero-sized bitmap as absent. It writes the usable bitmap as a JPEG at quality 80 under a key built from the product id plus "_3". It then builds one image slot per `thumbnailCache.imageCount`, and only slot 0 gets a ProductImage, and only when both a writer and a usable bitmap exist. The logic is fine. What makes it hard to read is that the names don't describe the values.

I'll rename only. In the constructor, `view` becomes `imageView` and `i` becomes `viewOrigin`, matching the fields they are assigned to. The body already writes `this.` on every assignment, so parameters that now shadow the fields are harmless. Inside onThumbnailLoaded, `bitmap2` becomes `usableBitmap`. That name says it is the validated bitmap, or null, and it stays distinct from the incoming `bitmap` parameter. `str` becomes `productId`, since it is just `thumbnailCache.productId`. `arrayList` becomes `images`.

I considered going further: pulling the disk write into its own method, replacing the StringBuilder key construction with something shorter, or typing the raw ArrayList. I'm leaving all of that alone. Changing how the key string is built risks a subtle difference in the stored key. Adding a generic type could ripple into the CollectionProduct constructor signature, which I'd first have to check. Keeping the change to renames means it can be reviewed by reading names, with no logic to verify.

There are a few naming traps to watch. The loop counter `i` in onThumbnailLoaded is unrelated to the constructor's `i`, so it keeps its name. The `view` parameter of onThumbnailLoaded is a separate parameter and stays as it is. The new local names must not collide with anything already in scope. In particular, `productId` as a local must not clash with a field of that name on this class, and `usableBitmap` must stay distinct from `bitmap`. Java doesn't expose constructor parameter names to callers, so the call sites that build this callback need no edits. The same renaming style is being applied to sibling classes at the same time, for consistency.

Every use of each old name has to move to its new name. That includes the null check guarding the write, the `compress` call, the three-part condition in the image loop, the ProductImage width and height, and both the first argument and the image-list argument of the CollectionProduct constructor. If I miss one, the code won't compile rather than misbehave, which is reassuring. Still, I'll rebuild to confirm.

Tests should pin the behaviour so the rename can be shown to be neutral. With a valid bitmap and an available writer, the key built for product "abc" should be "abc_3" before it is hashed. The first image entry should carry the bitmap's width and height, and the remaining entries should be null. With a null or zero-width bitmap, nothing should be written and every image slot should be null. A null title or description should come through as an empty string, and an empty link should come through as no link. A second onThumbnailLoaded call should not launch the detail screen again. The `isMe` and `viewOrigin` values given to the constructor should reach `launchFromMessage` unchanged.